The activities and the grid adapter still cast every `findViewById` result explicitly, as in `(Toolbar) findViewById(...)` and `(ViewPager) findViewById(...)`. These casts are redundant noise, and the IDE flags them. The view lookups should read cleanly, with no behaviour change.

In `FormTabedActivity.onCreate` the toolbar and the pager are fetched with explicit casts to `Toolbar` and `ViewPager`. The same pattern appears in `Noti`, `AboutActivity`, `MostWantedActivity` (including its `GridView`) and in `CustomGridViewAdapter` for the `ImageView`. Newer SDKs declare `findViewById` generically, so the return type is inferred from the assignment target and the casts add nothing. The fix is simply to drop them where the result goes straight into a typed variable or field.

I leave the inline `((TextView) convertView.findViewById(...)).setText(...)` calls alone. There is no assignment target there to drive inference, so the cast is still what picks the type. The change only works if the project compiles against an SDK with the generic signature, which is probably already true but still needs a quick check. There is no runtime difference, so a build plus a smoke launch of each screen is enough; no new test is needed.